Our tests have two separate helpers for waiting on work that runs on another thread, and they behave differently. The communicator tests poll and fail if the condition never comes true. The session facade tests poll for about five seconds, then carry on silently when the condition stays false, so a later assertion fails far from the real cause or nothing fails at all. I want one shared wait in the test support code. It should give every test the same timeout and a clear failure at the wait itself when the condition never holds.

CommunicatorTest has its own private waitFor(BooleanSupplier). It checks the condition up to 100 times with a 50 ms sleep between checks, then asserts the condition with assertTrue. SessionFacadeTest has a private await(BooleanSupplier) that checks up to 500 times with a 10 ms sleep, but it never asserts. If the bus thread never does its work, the test just moves on. In sheerChannelOpenedByPeerTakesBytesAndClosesWhenPeerCloses, the next step reads the session and would hit a null there, not a clear timeout. The same pattern has been written twice, and the two copies have already drifted apart.

StandIns already holds the shared test setup, so I'll put a single public static await(BooleanSupplier) there and point both test classes at it. I'll keep SessionFacadeTest's 500 × 10 ms schedule, roughly the five seconds its comment promises, and add the final assertTrue from CommunicatorTest's version. The short sleep keeps the tests fast when the other thread finishes quickly. The assertion makes a timeout fail exactly where the condition was expected. I could make waitFor a base-class method, or just fix the missing assertion in place. That would still leave two copies to drift, and StandIns is already what these tests import.

Both test classes drop their private helpers and their java.util.function.BooleanSupplier imports. StandIns gains the BooleanSupplier import and a static import of org.junit.Assert.assertTrue. While I'm in StandIns's imports, I'll also drop android.content.pm.Signature and java.nio.file.Files, which look unused; the compile will confirm that. Each call site stays the same lambda and only the method name changes. That covers the device observer registration, the watch0003 online and offline changes, the battery property reaching ShadowCommunicator, deviceManager.service going null after onDestroy, and the two session waits.

This is a test-only change, so the check is that the existing tests still pass under the shared wait. The conditions that used to fall through silently in SessionFacadeTest now have to actually hold within the timeout. The assertEquals(-1, session.getChannelId()) right after the second wait becomes redundant but harmless. The communicator waits now poll more often over about the same overall span.